When scrolling the boutique game list, the big cover image in an item sometimes shows a picture that belongs to another game. It also gets the wrong size. This happens because a recycled row can receive a bitmap that was still loading for the game it showed before. Each row should only ever display and size the cover for the game it currently shows, even when loads finish out of order.

Right now the holder loads gameInfoVo.getVideo_pic() with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it calls setImageBitmap on holder.bigImage and resizes the RelativeLayout params to keep the aspect ratio. The only checks are that the bitmap is non-null and that the layout params exist. A SimpleTarget isn't tied to the view, so Glide doesn't cancel the earlier request when the ViewHolder is rebound. When the older load for the previous item finishes after the rebind, it overwrites the image and the height of the row that has moved on. Whichever load finishes last wins.

The smallest fix is a per-bind token. At each bind I create a fresh Object, store it on the ViewHolder in a new bigImageToken field, and capture it in the target's closure. The callback then applies the bitmap only if holder.bigImageToken is still that same object, compared by identity. I could compare the URL instead, but two items may share a picture URL, or the same item may be rebound, and an identity token covers both. Switching to into(ImageView) or tagging the view would change how the sizing logic works, which I'd rather not touch. A stale callback simply does nothing, and the image already on the view or the newer result stays. A test should bind a holder, rebind it to a different game, finish the first load last, and check that the image and height match the second game.